In the HttpUtil endpoint constants, two pairs of declarations are jammed onto one line each: HD_PICTURE with FACE_SHARE, and QUERY_CHAT with WXLOGIN. This makes them easy to miss when scanning the list or searching by line. It also makes later diffs, merges and blame output confusing. Every constant should sit on its own line, like the rest of the list, with no change in behaviour.

HttpUtil holds a long run of public final static String URL constants, each built from serverHead plus a path, normally one per line. In two places a second declaration follows on the same line after the semicolon and a tab. FACE_SHARE comes right after HD_PICTURE, and WXLOGIN comes right after QUERY_CHAT. Java compiles this without complaint, so nothing is broken at runtime. It is a formatting slip, probably from a careless paste or merge. The cost is readability. Someone looking for WXLOGIN or FACE_SHARE by scanning the left edge will not find it, and any future edit to either constant touches its neighbour's line too.

The fix is to move the trailing declaration onto its own line with the same single-tab indentation the surrounding constants use. Names, modifiers and string values stay exactly as they are. I won't reorder or regroup anything else, so the change stays purely cosmetic and easy to review. Nothing else in the project needs touching, because callers refer to these constants by name, not by position. There is no logic to test. The only thing worth confirming is that the class still compiles and that the four constants keep their current values.